The DaData address-suggestion endpoint is hardcoded inside the gateway, so host apps cannot send those requests anywhere else, for example to a test backend or their own proxy. Other backends such as Sravni and the TCS/insurance hosts can already be configured. DaData should be configurable the same way, and fall back to the current URL when nothing is set.

Right now DaDataGatewayImpl keeps its base URL in a private constant in its companion object. Its getRequestUrl override passes that constant to the base gateway, so every DaData call goes to one fixed address. Config already handles this pattern for other hosts: a private static field, a setter that runs Preconditions.checkNotNull, and a getter that returns the field when StringUtilsKt.isNotBlank passes and otherwise returns a default constant. I could add a constructor parameter or inject the URL into the gateway instead. Following the existing Config pattern keeps configuration in one place and matches how getBaseUrlSravni behaves.

So I move the URL into Config as the default and add setBaseUrlDaData and getBaseUrlDaData. Then the gateway calls the getter on every request, which means a change made at runtime takes effect right away. Setting a blank string falls back to the default; null is rejected by the setter. The URL ends with a trailing slash, which the path-segment joining probably relies on, so an overriding URL probably needs one too. Tests should check three things: the getter returns the default when the field is unset or blank, it returns the override when one is set, and getRequestUrl builds from the overridden base.